The base sprite manager does more than its shared job. Besides hit-testing, sending slot tags and drawing plain pixel slots, it keeps per-frame touch-event state and a drawing-order swap. Its comments also name particular screens' slot layouts, such as the camera shutter and the catbook cells. Those screen-specific behaviours belong to the concrete managers that draw image slots, and each needs to decide them for itself. The base should be a pure shared core that cannot be used on its own. Every concrete manager should supply its own touch-event reporting and reordering.

Right now `SpriteManager` is a concrete class. On every call, `pollPressed` clears four booleans (`touchDown`, `touchUp`, `touchMove`, `touchCancel`) and sets them as the touch goes through its states. Down on a hit slot sets `touchDown`. Release inside the held slot sets `touchUp`. Leaving a pressed slot sets `touchCancel`. A moved position sets `touchMove`. Five public getters expose these, with `isTouchHold` read straight from `held` and `pressed`. `bringToFront` swaps every parallel array between two slots, including `points`, the flag arrays, the int arrays and the image and label arrays, and patches `held`. The `hitTest` comment also explains the lowest-index rule using the camera's slot 11 and the catbook's slots 4–7 under arrows 1 and 2.

The trouble is that this event bookkeeping and reordering is screen policy, not core mechanics. The comment on `hitTest` shows how the base has picked up knowledge of particular screens. What is actually shared is the slot storage, the hit test, the send and auto-repeat timing, and drawing pixel sprites. So I plan to make the class abstract. The five touch queries and `bringToFront` become abstract methods that keep their names and signatures, so callers keep compiling against the base type. The event flags and their updates leave `pollPressed`, and `hitTest`'s comment is reduced to the generic rule.

I could keep the current implementations as defaults and let subclasses override them. But then the base would keep the screen-shaped logic I want out of it, and a subclass that forgot to override would quietly inherit behaviour nobody chose. Abstract methods make each manager state its semantics explicitly. The cost is that nothing can construct `SpriteManager` directly any more. I need to search for any `new SpriteManager(` and move those sites to a subclass. This probably means pixel-only screens need a small concrete manager of their own.

`pollPressed` must still do exactly what it does now for sending. On release, the held slot sends only if the touch is still inside it and the slot is not auto-repeat. `pressed[held]` is cleared and `held` is reset to -1. On a fresh down, when `waitRelease` is not set, an auto-repeat slot sends immediately. While the touch is held, `pressed[held]` tracks whether it is inside the slot, and auto-repeat fires once `holdFrames` reaches `REPEAT_DELAY`, then every `REPEAT_INTERVAL` frames. Merging the release check into one condition keeps the same short-circuit: `contains` is tested first, then `autoRepeat`.

The subclasses now need to compute the touch events and reorder slots themselves. `held`, `pressed`, `lastX`/`lastY` and the slot arrays are private in the base. I still need to check whether they become protected or gain accessors. Without that, a subclass cannot swap them in `bringToFront` or derive hold and cancel states. Any subclass reordering must also keep `held` pointing at the moved slot, as the current swap does. Otherwise a held auto-repeat button would repeat on the wrong slot after a reorder.

Tests should pin the send behaviour of `pollPressed` against a fake host. A press released inside a normal slot returns its tag once. A release outside returns -1. An auto-repeat slot returns on the down frame, then on frame `REPEAT_DELAY` and every `REPEAT_INTERVAL` after. For each concrete subclass, tests should check that its touch-event getters report the expected frame-by-frame states. They should also check that `bringToFront` moves the slot's image, label, tag and held state together.